The config holders, BaseConfig among them, use an `m` prefix on static fields and carry static blocks that only set fields to null. This misleads readers and trips style checks. Static fields should follow the `s` convention and the no-op initializers should go, with no change in behaviour.

BaseConfig holds a static provider reference and a static array of cache URLs. The array is named mCacheUrls, which suggests an instance member, though it is static. A static initializer sets abstractConfigProvider to null, which Java already does for static reference fields, so the block is dead weight. CommonConfig and UaConfig have the same redundant block. I am renaming the field to sCacheUrls and dropping the initializer. setNeedCacheUrls and getCacheUrls keep their names and signatures, so callers are untouched. Only the private field name and the initializer change.

I am leaving the @NonNull on getAbstractConfigProvider alone, even though the field may still be null if nothing has set it. That was already true before, and this cleanup should not change behaviour. Alongside this I am tidying CacheControlInterceptor's isCachedUrl to use a local named cachedUrls and a for-each loop. A test should confirm that getCacheUrls returns exactly the array passed to setNeedCacheUrls, and null before any set.